The user agreement dialog refers to the views in its binding as `a`, `b` and `c`, which says nothing about what each view is. Give the message, agree and cancel views meaningful identifiers so the dialog's code is readable and safe to maintain.

In `UserAgreementDialog`, the binding exposes views named `c`, `a` and `b`. `c` gets the spannable agreement text and opens the web view when tapped. `a` runs the `click` callback. `b` dismisses the dialog via `dismissOnClick`. Going by what each one does, they are the message, the agree button and the cancel button, so I rename them `tvSixMessage`, `tvSixAgree` and `tvSixCancel`. The "Six" part probably matches the naming used in the other dialog layouts. Behaviour stays exactly the same: same text, same listeners, and the null-safe `binding?` access is kept.

These binding properties come from the view IDs in the dialog's layout XML. That means the IDs in the layout have to be renamed too, or the generated binding will not have these properties. I also need to search for any other code or layouts that still use the old IDs. A quick manual check is enough to confirm nothing changed: the message text renders, tapping the message opens the web view, agree fires the callback, and cancel dismisses the dialog.